In Settings, tapping the version entry runs an update check. When a newer version is required, a store prompt appears. When the installed version is already current, the only feedback is a short toast that says the app is up to date. It vanishes quickly, is easy to miss, and looks different from the rest of the update flow.

The "you're up to date" answer should appear in the app's own update dialog, with the up-to-date message, and its button should simply close the dialog without opening the store. Both outcomes of the check need test coverage.

Today `UpdateListener` is the callback the settings screen hands to the update check. Its `invoke(updateAvailable)` does nothing when an update is available, because the check shows its own prompt in that case. When no update is available, it builds a `Toast` from `R.string.this_ver_updated` using the fragment's context, if there is one. The two outcomes therefore look unrelated: one is a dialog with a button that leads to the store, the other is a toast that disappears by itself. The up-to-date case is the one to change so that the user gets a deliberate answer.

The app already has an update dialog, `UpdateDialog`, with a subtitle and an action button. I construct it as `UpdateDialog(it, false)` inside the same `fragment.context?.let` guard. The `false` flag presumably selects its "no update" mode. I still need to confirm that in this mode the subtitle is set to `this_ver_updated` and `tvUpdateNow` only dismisses the dialog, with no store launch. I prefer reusing it over opening another SDK-style alert or a plain `AlertDialog`, because it keeps the app's own look and the existing string. The null-context guard stays, so a detached fragment still shows nothing rather than crashing. The `Toast` and `R` imports become unused and go away, and the class comment is reworded to describe a dialog instead of a toast.

The test has to drive both branches through the real settings screen. It builds `MainActivity`, idles the main looper for two seconds and drains any startup intents. It then taps `layoutSixth` to open the settings page and finds the `SettingFragment` among the fragment manager's fragments. The check's outcome depends on the remote config key `update_app_config`, so a helper writes defaults through `BaseSdkController.Companion.getInstance().getMRemoteConfig().setDefaultsAsync`. It uses a JSON value with `minVersionCode`, `forceUpdateApp` set to false, and an empty `directLink`, then clicks `lnVersion`. Because setting the defaults is asynchronous, the helper polls: up to 100 rounds of idling the looper and sleeping 20 ms, until `ShadowDialog.getLatestDialog()` differs from the dialog that was latest before the click. It then asserts that the new dialog is showing.

With `Long.MAX_VALUE` as the minimum, the SDK's `AlertDialog` should appear. Clicking its positive button must start an intent whose data is `market://details?id=` plus the package name. With `0`, the latest dialog must be an `UpdateDialog` whose `binding.tvSubTitle` reads `this_ver_updated`. Clicking `binding.tvUpdateNow` must leave it not showing, and no activity may have been started. That last assertion is what separates the up-to-date button from the store button.

The test reaches into `main.contentFragment.binding`, `settings.binding` and the dialog's `binding`, so I need to check that these are accessible from the test package. It also imports `DialogInterface`, `AlertDialog`, `BaseSdkController`, `Duration` and `Collections`. Either order keeps the "before" dialog distinct when the second check runs, so the polling loop detects the new dialog correctly.